The EditClear text box breaks in two cases. When it is created in code with only a Context, it skips the setup done by the attribute constructor. Its clear icon's tap area is also fixed at the first draw and stays wrong after the view changes size. It should work when built in code and keep the hit area in step with its current size.

Right now the single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up (iconSize among it, probably) never happens for views made in code. Chaining through this(context, null) makes both paths share that setup. I still need to check that the attribute-reading code copes with a null AttributeSet.

In onDraw, clearIconBounds gets its left, top, right and bottom only inside the null check, so they reflect the width and height at the first draw. If the view is resized or relaid out later, the touch area for the clear icon no longer matches. I'll keep creating the Rect lazily, once, but recompute its edges on every draw from getWidth(), getHeight(), iconSize and getPaddingRight(). That is cheap, and it avoids depending on a size-change callback. Note that top uses getHeight() - iconSize >> 1, which centres the icon vertically. A test should resize the view and check that a tap on the new icon position clears the text.